UserInfoFilter silently drops any request that is not an HTTP request: the filter chain never continues, so nothing downstream runs and the request goes unanswered. Such requests should instead pass straight through to the rest of the chain unchanged. The existing test for the filter should also cover this case, so that a non-HTTP request can't quietly stall again.

Today UserInfoFilter.doFilter only acts when the request is an HTTP request. In that branch it sets the thread-local user from the session, lets the chain run or redirects a customerless request on a multi-tenant host to the awlogin page, and clears ThreadLocalUserIdHolder in a finally block. When the request is not HTTP there is no else branch, so filterChain.doFilter is never called and the request dies inside the filter. The fix is an else branch that hands the original request and response on to the chain untouched. I keep it outside the try/finally because no user info gets set on this path, so there is nothing to clear. A bare pass-through is the right behaviour because the filter has no session to read for a non-HTTP request and nothing to add to it.

In the test I build a plain ServletRequest as a dynamic Proxy that returns null for every call. I pass a null response, since the pass-through shouldn't touch it. The chain lambda records "not http". I extend the expected list of seen events with that entry after the carol and redirect entries, and I rename the test so its name mentions this case. The test also still checks that the current username is null afterward.